On both profile screens, the one where a child's details are filled in and the personal-data screen, the save button switches off as soon as any single picker is confirmed with its saved value. That happens even when another field was already changed. A user who edits the birthday and then re-picks the same gender, or who changes gender and then confirms the vision picker without changing it, can no longer save the real edit. The save button should stay enabled while any field differs from what is saved.

My reading is that each picker callback on these screens probably decides the save button's state by comparing only its own field with the saved profile. It enables the button when that field differs and disables it when it matches. The last picker confirmed therefore overrides everything before it, and an unchanged confirmation hides an earlier real edit. The fix belongs in the screen code, not in the tests. The enabled state should come from checking all edited fields against the saved data, perhaps through one shared check that every picker calls. Patching each callback to "only ever enable" would be simpler, but it is wrong: it would leave the button on after a user changes a field and then changes it back. I still need to look at how the gender, birthday and eye-vision pickers each store their pending values so that one check can see them all.

The tests should pin down the two orders users actually hit. In the first, on the Bbl_userInfo screen, I change the birthday, then pick the gender already saved from the sex dialog, and the save button must stay enabled. I keep a reference to that sex dialog so I can click its option after the birthday dialog has become the latest one. In the second, on PersonalDataActivity, I change the gender, then open the right-eye picker and confirm it unchanged, and save must still be enabled. The test then goes on to the existing save-and-wait path. The first test also needs the Dialog type available in the test file, which I should check.